The public methods on the IM engine class are named after generic group or IM operations, but most of them send a specific live-room signal. setGroupAttribute closes a broadcast. sendPKMessage carries link-mic requests. isGroupJoined reports the message-disturb setting. joinRoom sets a nickname. Their Chinese doc comments are just as misleading. As a result, call sites in the fragments and the link-mic view are hard to read and easy to misuse. Each method's name and doc comment should state the message it actually sends or the setting it reads. Behaviour must not change.

Each ImEngine method is a thin wrapper. Most check a few arguments for null, wrap the callback and forward to one imManager call. The wrapper names have drifted away from what they forward to. rejoinRoom calls rejoinBigGroup. sendGroupTextMessage ends in sendMuteMsg. sendEmojiMessage ends in sendPkRequest. isGroupJoined returns isMsgDisturbEnabled. joinRoom calls setNickName. clearCache calls stopReceiving. updateGroupProfile calls sendLiveRoomMsg. setGroupName calls sendLinkMicCancel. Worst of all, sendPKMessage and sendPkMessage differ only by case and do unrelated things. The first carries link-mic requests, and LinkMicTCVideoView even uses it to tell the host that a guest left. The doc comments repeat the confusion: "发送自定义消息" sits on a mute sender and "更新群信息" sits on a chat sender.

The manager-side names already describe the real operations, so I take my names from the call each wrapper makes and from how callers use it. That gives sendMuteMessage, sendPkRequestMessage, sendChatMessage, isMsgDisturbEnabled, setNickName, stopReceiving and so on. Where the forwarded call is not obvious from the wrapper body, I go by caller intent. The "关闭直播" branch uses setGroupAttribute, so it becomes sendCloseLiveMessage. The first-like path uses setGroupMemberInfo, so it becomes sendLiveLightMessage. The entry path uses setGroupMemberRole, so it becomes sendEnterRoomMessage. One name is an awkward fit. setGroupName forwards to sendLinkMicCancel but is used when a guest leaves, so I call it sendLinkMicLeaveMessage. The Javadoc text for each method changes to match.

I could keep the old names as deprecated delegates. All callers live in this app, though, and stale aliases like sendGroupCustomMessage would keep the confusion alive. Renaming the imManager methods is the wrong direction, because they are the part that is already accurate. So I rename in place and update every caller in the same change. That covers PersonalDataFragmentDailog, ViewerLiveFragment, LinkMicTCVideoView and probably others I still need to check. The comments at those call sites need updating too. The one that says closing a broadcast "sets a group attribute" and the LinkMicTCVideoView comments that talk about a PK message or the group name would otherwise go stale.

There are overloads to watch. sendGroupCustomMessage exists with two unrelated signatures. One, taking sender and msg, becomes sendGlobalMuteMessage. The other, taking svga and colors, becomes sendSvgaMessage. Both must be caught. sendGroupTip also appears to have a one-argument overload, which the Javadoc of the two-argument one mentions. That overload still needs a look, so that the "overload of sendKickMessage" wording stays true. Renaming sendPKMessage and sendPkMessage to sendLinkMicRequestMessage and sendPkAcceptMessage also removes the case-only collision. sendBarrage and sendPrivateMessage need the same care: the new sendBarrageMessage name goes on the old sendPrivateMessage, and sendBarrage becomes sendPkRejectMessage. Mixing those up would compile and silently send the wrong signal.

The method bodies stay untouched, including their uneven null handling. sendPkMessage, renamed sendPkAcceptMessage, rejects a null msg, while most single-recipient senders forward it. sendSpeakBanMessage checks groupId and sender only. sendCloseLiveMessage checks uid and id, but not nickName or headPic. Null inputs keep returning early without invoking the callback. I am not changing any of that here, and the existing comments describing it stay as they are.

A test should pin down that each renamed method forwards to the same imManager call with the same arguments as before. For example, sendChatMessage should reach sendLiveRoomMsg, sendPkCancelMessage should reach the peer-based cancel, and isMsgDisturbEnabled should return the manager's value. The null-argument early returns should still skip both the manager and the callback. A full build then confirms that no caller still references an old name.